The async workflow task class has drifted away from the classes it calls and no longer matches them. It still refers to the old names of the design-file and display-metrics types. It also calls core API methods and a working-activity accessor under names the rest of the app is moving away from. The close-subpage request does not even ask the core to close the subpage. The cancel button's visibility can also disagree with the rule that decides whether cancelling is allowed. The class should build against the current API again, and each request should reach the core operation it is meant for.

Today this task class leans on type names like `AppSettings.DesignFile` and `MobileTogetherActivityBase.DisplayMetricsInfo`. It also calls `MobileTogetherCoreAPI` methods such as `isCancelAllowed`, `getActionsToHandle`, `getLastErrorCode`, `initializeSolution` and `clearRunningWorkflow`. The neighbouring code is settling on different names. The base activity now reads `getLastErrorId` and `getLastErrorString`. `MobileTogetherActivity` reaches the working activity through `getInstance()` and calls `getAsyncInstanceDataChanges`. The core API's `fillAvailableDesignInfo` takes `AppSettings.ServerConfig` and `AppSettings.AvailableDesignInfo`, and `DisplayMetricsHelper` is already what the activity hands out. So this class probably no longer compiles, and it has to follow the names the API actually exposes.

Most of the work is a one-to-one rename. The constructors and `inputParams` switch to `DisplayMetricsHelper`. `getEntryPriority` and `isSameDesignFile` switch to `AvailableDesignInfo`. The first-page path uses `initialize`, `isRunningSolutionWorkflowKey` and `getFirstPageCount`. Teardown goes through `unInitialize`, and the design list comes from `getAvailableDesignFilePathAndDescriptionCount`. Every place that fetched the pending action array now calls `getInstanceDataChanges`. The error-code checks, the one for code 9 that drops the persistent XML and the `>= 2` test in `hasShowableError`, keep their numbers and only change the getter.

A few spots are more than renames. The `k_nCloseSubpage` case currently boxes the result of `getServerConfigValue()`. That looks unrelated to closing a subpage, so I'm pointing it at `closeSubpage()`. The cancel button in the progress dialog is gated on `isCancelButtonVisible()`. The back key, the button's own click handler and `onCancelled` all ask a different question. I'm making the button use `isUserCancelAllowed()` as well. Otherwise a button can appear that is refused when it is pressed. Keeping one predicate across all four places is simpler than keeping a separate visibility flag in step.

I'm keeping the semantics of the other renamed calls as they are. The lock check before re-running a page becomes `isOnAsyncProgressSubPage()`, and the modal test for subpages becomes `isSubpageAsModalDialog()`. Playback uses `abortPlayback()` after `ClearPlaybackTestRuns()`, and the post-execute refresh checks `isPlaybackDataAvailable()`. Each of these is the API's current name for the same decision, and I shouldn't change the control flow around them. The `&&`-before-`||` precedence in the cancel conditions stays as its comment describes.

Other files have to agree with this. `MobileTogetherWorkingActivity.getInstance()` must exist, since it replaces `getActiveInstance()` here and `getWorkingActivity()` in `MobileTogetherActivity`. `AppSettings.ServerConfig.findFileByPath` has to return `AvailableDesignInfo`. The activity's `OnAfter...` callbacks keep their signatures. I still need to search the project for remaining callers of the old core API names, especially `isCancelButtonVisible` and `getServerConfigValue`, in case something else depended on them.

A build is the first test. Beyond that, a test should check that the cancel button appears only when there is no API or `isUserCancelAllowed()` is true, and that pressing back or cancel under the same condition sets `cancelIgnored` and leaves the task running. It should also check that a close-subpage request hands `closeSubpage()`'s result to the post-execute handling, and that a first-page failure with error id 9 clears the stored persistent XML for that design. Finally, a failed first-page constructor initialization should still remove the workflow from `WorkflowManager` and zero the key.